The state, district and taluka lookups in the near-dealer screen, and in several other fragments, still go through the misspelled `MyRetofit` helper. Everything else in these files already uses `MyRetrofit`. Having two near-identical Retrofit entry points is confusing and error-prone, and it blocks retiring the misspelled one. I want every location-lookup call to use the correctly spelled `MyRetrofit`. The lookups must behave exactly as before: same endpoints, same request parameters, same handling of responses. Once this is done, nothing in the app should refer to the misspelled class.

Today this fragment imports both `MyRetofit` and `MyRetrofit`. Its `get_state`, `get_district` and `get_taluka` calls go through `MyRetofit.getRetrofitAPI()`. The request maps stay as they are: `user_id` and `searchText`, plus `state_id` or `district_id` where relevant. The callbacks stay the same too. The problem is the misspelled class name, and the same pattern repeats in the farmer registration, farmer discussion meeting and demo distributor detail fragments. The fix is to point each call at `MyRetrofit.getRetrofitAPI()` and change the import to match.

Before switching, I need to confirm that `MyRetrofit.getRetrofitAPI()` returns an API interface that declares `get_state`, `get_district` and `get_taluka` with the same signatures and `BaseRetroResponse<ArrayList<...>>` return types. I also need to check that it is built with the same base URL, interceptors and converter as the `MyRetofit` instance. If they differ, the lookups could quietly change behaviour. The obvious alternative is to keep `MyRetofit` as an alias that delegates to `MyRetrofit`. I'd rather move every call site, so the misspelled name can disappear entirely instead of lingering. Where the old import line is rewritten, it ends up duplicating the existing `MyRetrofit` import. Java accepts identical duplicate single-type imports, so this compiles, but the redundant line is worth tidying.

Other files beyond these fragments probably reference `MyRetofit` as well, so I'll search the whole project before considering deletion. A check should pin down that the project builds with no `MyRetofit` references. It should also confirm that each lookup still sends the same parameters to the same endpoint and fills the state, district and taluka pickers as before.